The invoice view-model factories declare their dependency providers with an opaque type, `m.a.a`, which is unclear to readers and ties the constructors and `create` methods to that name. These factories should take standard `javax.inject.Provider` arguments so the signatures are readable, match what Dagger expects, and are easy to call from wiring code and tests.

`InvoicesRepositoryFactory` implements `dagger.internal.Factory<InvoicesViewModel>`. It keeps an `m.a.a<EstimateInvoiceDataSource>` field, and both its constructor and its static `create` take that type. `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, so every call builds a new view model. The `@Override` on `get()` carries a trailing `// m.a.a` comment, which suggests the method is meant as an override of that interface. I'm not sure what `m.a.a` is. The clear way to express "something that yields an `EstimateInvoiceDataSource`" is `javax.inject.Provider`.

I'll swap the field, constructor and `create` parameter types to `javax.inject.Provider<EstimateInvoiceDataSource>` and drop the stale comment on `@Override`. `get()` still overrides cleanly as long as `Factory` extends `Provider`, which is probably the case. I'm not adding an adapter or keeping an overload for the old type, because a second constructor would only keep the unclear name in use. The sibling invoice factories need the same change so the module stays consistent. Every caller of `create` also has to pass a `javax.inject.Provider`, and I still need to check those callers. A test should confirm that `create` accepts a plain `Provider` and that `get()` returns a fresh instance on each call, calling the provider each time.